Sorting charge records by start time gives wrong orders when a start time cannot be parsed. An unparseable entry ends up treated as "now", and one bad first date also leaves the second unparsed. Bad dates should consistently sort as oldest, and each record should be judged independently.

The comparator in ListOfCDRSItem reads getStartTime() from both objects and builds two Calendar instances from Calendar.getInstance(), so both start at the current time. Both parses share one try block. If date1 fails, the ParseException skips the parse of date2, and both calendars keep roughly "now". The comparison then says nothing about the real second date. If only date2 fails, cal2 keeps "now", so a broken record sorts as the newest. Results depend on argument order and on the clock, which can break the comparator's consistency.

My plan is to set both calendars to the epoch with setTimeInMillis(0L) and give each parse its own try/catch. An unparseable start time then always sorts as the oldest, and a good date is never lost because of its partner. I could add a null check while I'm here, but null start times still throw NullPointerException, and I keep that behaviour unchanged. A test should compare a valid date with an invalid one in both argument orders, expect the same relative ordering each way, and show that two invalid dates compare equal.